The title bar restart lambda always recomposes through ColorRoles.AddFloatingActionButtonBlock, whatever its kind. When it is built for the backlog screen's top bar (kind 3), recomposition redraws the wrong composable. Each kind should restart its own title bar, so the backlog top bar recomposes correctly.

TitleBarRestart.invoke ignores its kind field. It always calls ColorRoles.AddFloatingActionButtonBlock with updateChangedFlags(changed | 1), the composer, action and title. The class already stores a kind, and its doc names only kind 2. So an instance created for BacklogUtils.topBar (kind 3) restarts the floating-action-button title bar. It should restart itself. The cause is the missing dispatch on kind, not the flag handling.

I'll compute the forced flags once, then branch. Kind 3 goes to BacklogUtils.topBar with the same argument order. Any other kind keeps the current call, so kind 2 behaves as before. I'm choosing an if/else over a switch because only two targets exist. The class doc has to name both kinds. I should check every place that builds a TitleBarRestart with kind 3, and confirm that topBar takes (int, Composer, Function0, title) in that order. A test should pin down that kind 3 calls topBar and kind 2 still calls AddFloatingActionButtonBlock, both with bit 0 set in the flags.